The marriage card join dialog refers to its prize icons and display strings by raw integer resource IDs, such as 2131690909 and 2131887111, instead of by named resources. These numbers are brittle. They change whenever the resource table is regenerated, so the dialog can silently show the wrong icon or text, or crash, after resources are added or reordered. They also make the code hard to read. The dialog should refer to the coin and dress prize icons, the estimate text, the join and joined labels, and the countdown text by their named resources.

Right now `MarriageCardJoinDialog` calls `bindReward` with literal numbers for the coin and dress prize icons. It also passes literal numbers to `context.getString` for the estimated-reward text, the joined and join-lottery action labels, and the stop-join countdown. Nothing ties these values to the actual resources. If the generated IDs shift, the lookups point at unrelated resources, or at ones that no longer exist. The code would still compile, so the compiler gives no warning.

I am switching each literal to its `R` reference: `R.mipmap.icon_marriage_card_prize_coin`, `R.mipmap.icon_marriage_card_prize_dress`, and the `R.string.marriage_card_*` entries. That means importing `com.lannevel.poros.R`. The dialog already uses `com.lannevel.poros.databinding`, so that is probably the module that owns these resources. One alternative is to keep the numbers and put them in named constants, but that still breaks on regeneration. Another is to look resources up by name at runtime, but that is slower and also goes unchecked. The `R` fields are checked at compile time and stay stable across builds. The logic is unchanged: the same branches on `coinReward`, `dressReward`, and `joined`, and the same format arguments.

Other work still needs a look. The named mipmaps and strings have to exist in the resource set with matching names. `marriage_card_estimate_reward` and `marriage_card_stop_join_countdown` each take one format argument, so their placeholders should fit the count and the integer seconds. Other files that use similar literal IDs probably need the same treatment. A test should open the dialog with and without rewards and in both join states, and check that the right icons and strings, filled in with their arguments, appear.